The content component tests repeat checks that other tests already make, such as new-install exam preselection, and compare question lists that are trivially equal. I want this file trimmed so each behaviour is pinned in one place, keeping the suite fast and cheap to maintain.

ContentComponentTest has newInstallPreselectsTheRunningExamOnce. It checks that the current exam starts as java8, that saveSelection switches it to java11 with the java11_flashcards file, and that a stored preferredExamId of java8 survives a later saveSelection. The app start test already asserts that a new install ends up preferring java11, so the central claim is covered there. existingUserKeepsTheDefaultExam stays and still covers the returning-user path. In the repository test, comparing allQuestions with getAllQuestions() only checks two ways of reading the same list, so it pins nothing useful. The count of 9 and the question 102 checks stay.

Dropping the whole test also drops the flashcards file-name check and the "once" rule for a saved preference. Before removing them I need to confirm another test still covers them. Trimming tests in the other files at the same time is probably part of the same cleanup.